Movies and TV shows that come from TMDB list endpoints, such as discover and top-rated pages, show genres with empty names. Only the genre ids are filled in. Anything that displays or filters by genre name on those items sees blanks. Genres on list results should carry their real names, for example "Drama" and "Sci-Fi & Fantasy", the same names the detail views show.

Right now `genreIds` reads the `genre_ids` array from a list entry and turns each id into a `Genre` with an empty name. Its own comment admits that names are left empty. The list payload only has ids, so the names have to come from TMDB's genre list. There is already a `genres(path)` helper plus `genreList`, which turn that list into `Genre` objects with names. Movies and TV use separate id spaces, so `movie(...)` needs to use `/genre/movie/list` and `tvShow(...)` needs `/genre/tv/list`. Both builders are already suspend functions, so `genreIds` can become suspend too and fetch that list.

I don't want one genre-list request for every item on every page. So I'll cache an id-to-name map per list path in a `ConcurrentHashMap`. Requests can run concurrently, so two callers may both fetch the same list before the map is stored. That only costs an extra request. If an id is missing from the list, its name falls back to an empty string rather than failing. When an entry has no ids, or an empty array, I return before any network call. A test should check that a discovered TV show's genres come back in their original order with resolved names, such as `Genre("10765", "Sci-Fi & Fantasy")` followed by `Genre("18", "Drama")`.